Several screens and helpers need activity-level shortcuts that the activity stack utility does not yet offer. Callers need to send the driver to the login screen without clearing the session, while closing every other open screen. They also need to log out from a given screen and to finish a screen only when it is not already finishing. Other needs are the build's server environment, the push tag for the driver's city, and a prompt over the visible screen that asks the driver to turn GPS on. Without these, the calling code cannot build.

The stack utility keeps a list of open activities. Its resumed check looks at the last entry and calls `isResumed()` on it. The 50003 handling in `ResponseParser` now asks `getTopContext()` for the screen and calls `isActive()` on the `BaseMvpActivity`. I will move `isTopActivityResumed` onto `isActive()` as well, so both places use the same notion of a live screen. I still need to confirm that `isActive()` on the base activity means what `isResumed()` meant before.

For the login jump I follow what `LogoutRunnable` does, but I leave the session untouched. I start `LoginActivity` from the top context and add `FLAG_ACTIVITY_NEW_TASK` only when that context is not an Activity. That case probably means the stack is empty and the context is the application. Then I walk the list from the top down and finish every activity that is not already finishing and is not a `LoginActivity`. That way a login screen that was already open survives. Calling `finish()` probably does not remove entries from the list right away, so looping backwards over the indices should be fine, but I want to check where entries are removed. For logging out from a given screen I delegate to the existing `postLogout` and do not repeat its logic. The finish helper only guards against a null activity and one that is already finishing.

The server environment comes from the `SERVER_ENV` manifest meta-data through the existing `getMetaData`. The push tag is `ServerConfig.apiPrefix` joined with `DriverSession.getCityCode()`. That keeps tags apart across dev, alpha and production builds. The GPS prompt returns quietly when the top context is not an Activity, because a dialog cannot be attached to the application context. It uses the framework `AlertDialog`. The positive button goes through a small named listener, `GpsSettingsClickListener`, which calls `LocationUtils.openLocationSettings`. The cancel button just dismisses the dialog. This needs four new string resources: `title_gps_disabled`, `msg_gps_disabled`, `btn_open_gps` and `btn_cancel_gps`.

Tests should pin down the following. The login jump finishes every non-login activity and keeps an existing login screen. It adds the new-task flag only when the starting context is not an Activity. The GPS prompt shows nothing when no activity is on the stack. The push tag is exactly the prefix followed by the city code. The resumed check returns false for an empty stack and follows `isActive()` of the top entry otherwise.